The image/GIF result screen starts saving as soon as it opens and shows a loading dialog, but that dialog can get stuck. It stays up when all-files access is missing, when storage permission is fully denied, or when the save fails. Worse, if the copy fails, the source file is still deleted, so the user's work can be lost. Sharing an image that is already thumbnail-sized can also break. The screen should always close the loading dialog, say clearly when saving is impossible, keep the source when the copy fails, and share any image size correctly.

Today the screen calls initSaveFile from onCreate, which shows a loading dialog and then goes through requestStoragePermission. The comment there claims the dialog closes on a successful save or a denied permission, but several paths leave it open. When CommonUtil.checkManagerPermission returns false, the method just returns, so the user faces a spinner that never ends. The permission callback handles onGranted, and a partial grant there finishes the screen. There is no onDenied override, so a full denial probably leaves the dialog up as well.

The error path has the same gap. SaveErrorConsumer is a nested class, not an inner class, so it cannot reach the activity and only shows "视频保存失败". The dialog stays open after a failure. Worse, SaveGifTask calls FileUtils.copy and ignores its result. The existing comment assumes a failure would throw, but copy reports failure by returning false. Execution then falls through to file.delete() and emits success, so a failed copy deletes the only copy of the user's GIF. I will check the return value and, on false, call onError with an IOException naming the source path, returning before the delete. That routes the failure to SaveErrorConsumer and keeps the source. Throwing from inside the task would also work, but emitting through the emitter is more explicit. I will make SaveErrorConsumer an inner class so it can call dismissLoadingDialog alongside the toast.

For the two permission failures I want one consistent result: dismiss the loading dialog, show "没有存储权限，无法保存项目", and finish, because nothing useful can happen on this screen without storage. In onDenied I must guard against double handling. The library may call onGranted for the granted subset and onDenied for the rest, and onGranted already finishes on a partial grant. So if isFinishing is already true, onDenied returns early.

There is a separate bug in the share thumbnail code. It calls Bitmap.createScaledBitmap(bitmap, 120, 120, true) and then unconditionally recycles the original. createScaledBitmap can return the same instance when the size already matches. For a 120x120 source we would then recycle the thumbnail before bitmapToByteArray reads it. The fix is to recycle only when newBitmap is a different object. The 120x120 size still ignores aspect ratio, which is an existing choice I am leaving alone. I will also update the comments near initSaveFile, the manager-permission check, SaveErrorConsumer and the copy so they describe the real behaviour.

Tests should pin down these outcomes. With manager permission missing, and again with the runtime permission fully denied, the loading dialog is gone, the toast appears and the activity is finishing. With a partial grant, the activity finishes only once and without a second toast. When FileUtils.copy returns false, the source file still exists, the failure toast shows and the dialog is dismissed. Sharing a source that is already 120x120 should produce thumbnail bytes without touching a recycled bitmap.